In HongBaoActivity, the local variable that holds the status-bar spacer view has the generic name viewById. It says nothing about which view it is, so onLoadContentView is harder to read than it needs to be. It should be named after the view it holds, with no change in behavior.

Right now onLoadContentView inflates activity_hongbaoqun and turns on a fully transparent status bar. It then looks up the TextView with id topheight, stores it in a final local named viewById, and casts its layout params to RelativeLayout.LayoutParams. It sets their height to getStatusBarHeight() and writes them back. The code works, but viewById only describes how the view was obtained, not what it is. Naming the local topheight, after the layout id, makes the purpose of the spacer obvious. It also matches the other descriptive renames in this cleanup pass, such as finish to signed and l to rows.

This is a pure rename. Both uses of the variable have to change, and nothing else depends on it because it is method-local. The cast, the height assignment and the setLayoutParams call stay as they are. No behavior changes, so the only check worth making is that the spacer still gets the status-bar height after the activity loads. Existing tests, if any, should pass unchanged.